The approval record grid page object misbehaves in three places. Removing a filter tag cannot find the tag, because the locator is used with the wrong strategy. Selecting a row after scrolling can click a stale or mismatched checkbox and keeps looping. Waiting for loading treats the spinner as something that should appear rather than disappear. Filtering, row selection and load waits should all work reliably.

In removeFilterTag, the filterTag template is formatted with the filter name and passed to By.cssSelector. That probably fails because filterTag is an XPath expression; I still need to confirm its definition. Switching to By.xpath fits the template without rewriting it. In the row-selection fallback, after ElementNotVisibleException I scroll with scrollToLastVisibleItem and read visible2 again, but I still index into the old elements list. After scrolling, those checkbox references are stale or point at different rows. So I re-query gridRowCheckBoxes after the scroll and before indexing. I also break once the click succeeds, so the loop does not go on to click more rows.

In the spinner wait, visibilityOfAllElementsLocatedBy on busySpinner waits for the spinner to show up. That times out when loading finishes quickly and ignores the real goal. I change it to invisibilityOfElementLocated, which also passes if the spinner is already gone. Tests should check three things: a filter tag is removed by name, a row below the fold gets the right checkbox ticked exactly once, and the wait returns promptly when no spinner is present.